The "Resources for you" support screen still styles its heading and body text through the old text-style object, while the rest of the app is moving to the single shared typography set. This leaves the support copy on the outdated styles and keeps the old definitions alive. The screen should use the shared headline and body styles so it matches the other screens.

ResourcesForYouMainContent renders four pieces of text through showPiText. These are the "We care about you" heading and three centered body paragraphs, the last shown only when history download is offered. All of them pull their style from PiTextStyles, using heading for the title and body for the paragraphs. The shared typography now lives in the AppTypography data class, whose companion defines Headline, Title, Body, Label and Caption on the main font family. Onboarding, value-prop, sign-up and bottom-sheet screens are being moved onto it, so this file should follow. The mapping is direct: heading becomes AppTypography.Headline and body becomes AppTypography.Body. I also swap the typography import. Colors, alignment and modifiers stay as they are. I keep the mapping one-for-one and avoid choosing Title for the heading, so this screen matches the other screens' headlines.

showPiText has to accept an AppTypography for its style parameter. That likely needs a look alongside this change, because call sites elsewhere are also being renamed from textStyle to style. Once no callers remain, the old PiTextStyles probably goes away. A screenshot or compose test should confirm that the heading renders at 34 sp medium and the paragraphs at 16 sp normal. It should also confirm that the history paragraph still appears only when userIdentifier allows it.